The city-to-city highway view (ViewChengJiGaoSu) no longer agrees with the city list it reads from. The spinner entries now carry the full city name, such as "广州市", and the first entries read "起点" and "终点". The query still appends "市" to each city, so the service gets names like "广州市市" and finds no route. The empty-selection check still looks for the old placeholder wording, so a user who never picks a city can submit the placeholder as a city. Both should work again: a placeholder selection gets the existing prompt, and a real selection queries the service with the city name the list already holds.

Today the search button's onClick reads both spinners. It compares startCity to "请选择起点" and endCity to "请选择终点". If neither matches, it calls saveCity and moves on to the lookup. getSpeedRoadItem builds the JSON body by string concatenation and adds "市" after each city. That only worked while the list held bare names like "广州". The city array now holds "广州市" and its placeholders are probably "起点" and "终点". So the old comparisons never match, and the body doubles the suffix.

I'll change the two comparisons to "起点" and "终点". The toast texts stay "请选择起点" and "请选择终点", since they are prompts and not matched values. In getSpeedRoadItem I'll send startCity and endCity exactly as the spinner gives them, and update the comment to say where the value comes from. The other option is to keep the list bare and go on appending "市". I'm not taking it, because the resource now carries the full name and a second source of truth for the suffix is how this broke. The request still goes through mHandler for both callbacks, as before.

At the same time, the shared model and Gson helper have moved into the hightway packages. SpeedRoadSchemaModel and the new ActionInfo already use the helper from there. So in this view I'll import RoadEventInfo and UtilGson from their new locations in place of the old southtravel paths. I still need to check that RoadEventInfo's fields match what this view's adapter and parsing use after the move.

One edge case needs a look: saveCity and SearchHistoryDao. History rows written before this change probably store bare city names. If a history tap feeds those back into getSpeedRoadItem, they would now go out without "市" and fail. I should check how history entries reach getSpeedRoadItem and decide whether old rows need normalising. A test should pin three things. Selecting the "起点" placeholder shows the start prompt and sends no request, and likewise for "终点". Selecting "广州市" and another city produces a body whose startCity and endCity equal the selected strings, with the suffix appearing exactly once.